The data-binding classes get their default binding component from `a.n.f_2.i()`, a helper with an unclear name that tells a reader nothing. Every inflate and bind overload that takes no explicit component should use the standard androidx data-binding default component instead. That makes these bindings readable and consistent with the library they build on.

In QuestionOperatorBinding, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all pass `f_2.i()` from `a.n` as the component. The comment on the no-root overload repeats that unclear name. The same pattern runs through many sibling bindings: ActivityMeetingRoomAuditDetailBinding, ItemBillBinding, CartShopBinding, RefundItemBinding and others. Some of them import `f_2` and some use the fully qualified `a.n.f_2.i()`. The intent is clearly "the default binding component", and `DataBindingUtil.getDefaultComponent()` says that directly. I'll replace the `a.n.f_2` import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in each of these overloads. I'll also update the comment so it names the real call.

One alternative is to leave `f_2` and only add a comment. That keeps a dependency on a helper whose purpose nobody can tell from its name, so I'm switching to the public API. The deprecated overloads and the ones that take an explicit component stay as they are.

I should still check what `f_2.i()` actually returns. If it does more than return the default component, the behaviour would change. After that I should look for any remaining uses of `f_2`. A test should show that inflating and binding through the overloads without a component still produce a working binding.